The shared colour and string helper class that the app's screens use has a meaningless name, `d_2`, and methods named `r`, `o` and `x`. It also sits in the `androidx.activity` package even though it is our own code and not part of AndroidX. In the main activity's error-theme switch, every theme branch calls `androidx.activity.d_2.x(...)` with sixteen numbers, and nothing says what the call does. I want the class and its methods to have descriptive names, so that the theme code reads clearly at each call site. Behaviour must not change.

In MainActivity, the branch for `appState.isError` switches on `Analytics.themeIndex`. Each case first calls the fully qualified `androidx.activity.d_2.x` with sixteen integers, then assigns `toolbarColor`, `backgroundColor`, `textColor` and, for theme 8, `rightIco`. The helper's own javadoc explains the numbers. `x` takes four groups of alpha, red, green and blue, and returns an array of four `Color.argb` values. So case 8 passes dark 7/7/27 components, and cases 4, 7 and 9 pass their own first colour. The call sites tell a reader none of this.

The root problem is naming. A class called `d_2` whose methods are called `r`, `o` and `x` forces every reader to open the helper to learn what it does. Every fragment that styles its toolbar by theme has the same problem, not just this activity. I'll rename the class to `StringHelpers` and give each method a name that matches its javadoc. `r` appends two texts and returns the whole text, so it becomes `join`. `o` appends the rest of a string from an index, so it becomes `appendRest`. `x` builds four ARGB colours, so it becomes `argbColors`. The parameter lists and bodies stay exactly as they are.

Other approaches are possible. I could inline `Color.argb` at each call site, or move the class out of `androidx.activity` into one of our own packages. Both would touch far more than a rename does, and both carry more risk of a behaviour change. Renaming in place keeps the package and every signature, so callers need only a new name. In this file I'll add an import of `androidx.activity.StringHelpers` and call `StringHelpers.argbColors`, instead of keeping the long qualified form. That matches how GpaFragment and TaxCalculatorFragment already import the class. I need to check that nothing else named `StringHelpers` is already imported here; the file does import `com.google.common.base.ScreenHelpers`, which is a different name.

In this switch the array that `x` returns is not stored or used. The colour resources actually come from the assignments that follow each call. I'm keeping every call and every argument exactly as it is, so behaviour stays the same. Whether those calls should feed something is a separate question, and this rename doesn't settle it. The numbers need care: in cases 4, 7 and 9 the first colour differs from the third, while in case 8 both use 7/7/27. I must not reorder or retype any of them.

The other callers have to change together with this one. UnitPriceFragment uses the fully qualified form and gains an import. GpaFragment and TaxCalculatorFragment switch their import from `d_2` to `StringHelpers`. The comments in UnitPriceFragment and GpaFragment that mention `d_2.x` need updating too, or they will point at a name that no longer exists. Callers of `r` and `o` elsewhere probably exist as well, so I'll search the project for `d_2` and fix every remaining use. A leftover reference would fail the build, so the compiler catches the rest.

A test should check that `argbColors` returns four values equal to `Color.argb` applied to each group in order. That probably needs Robolectric or an instrumented run, because `Color.argb` is an Android call. Small unit tests should also confirm that `join` returns the builder's full text after both appends, and that `appendRest` appends the substring from `start`. For MainActivity, the useful check is that each theme index in the error state still ends with the same toolbar, background and text resources as before.